The app can only offer one release to everyone: a newer version at login, or "已经是最新版本" from settings. We want to give selected users a beta build before it goes out to all. A user on the beta list should be offered their beta version (such as "1.1.0Beta1") when the main screen opens, downloaded from the separate beta package. If they cancel, opening the main screen again should not nag them. The settings update entry should still offer the beta on request. Release versions now use three parts, such as "1.1.0", and the check must handle them.

Today the update flow seems to compare one published app version against the installed one. LoginActivity opens UpdateActivity when a newer version exists, and the settings screen's rel_setting_update either opens it or shows the toast "已经是最新版本". UpdateActivity shows the version in tv_update_version and saves the download as "QCP" plus the version plus ".apk". No user is singled out. Versions are written with two parts, such as "1.1", and betas need a suffix on a three-part version, such as "1.1.0Beta1". So whatever compares versions probably has to cope with three parts and a trailing beta tag. That code still needs a look.

The backend data gets a map from user id to beta version, in the appBetaUsers key. For a listed user, the main screen starts the update check and opens UpdateActivity with that version. Its "url" extra points at app/QCPBeta.apk under the backend root, not at the normal package. I would rather do this check on the main screen than at login. A beta user who is already logged in still gets the offer, and the release check at login stays as it is. I also want the existing release test to switch to three-part versions. Then it shows that "1.1.0" is still newer and "1.0.0" is still current.

Cancelling via bt_cancel has to be remembered, probably in local preferences, so MainActivity does not open UpdateActivity again. That dismissal must not block the settings path. An explicit check from settings should always offer the beta to a listed user, even one who ignored it. A user with no beta entry must get the same result as before: the release comparison and the toast. Whether ignoring one beta also hides a later beta number needs a decision. Keying the dismissal on the version string seems right.

The new test should pin down several things. A listed user (1001) sees the beta version on the main screen, and the intent carries the beta URL. After cancelling, a fresh MainActivity starts nothing. Settings then opens the update screen again with "1.1.0Beta1". The release test keeps covering the download and install, and the "already latest" toast, with three-part versions.